The charge-lock holder check can wrongly report this app as the holder. Once some other app's entry outweighs it, a later entry with a lower weight can flip the result back to holder. The saved holder state should stay "not holder" once any competitor beats this app.

In the weight loop, isHolder is recomputed for each entry as isHolder ? thisAppWeight >= weightPercent : thisAppWeight > weightPercent. When isHolder is false, the strict-greater branch lets any later, lighter entry set it back to true. Take self-50, A-60, B-40: A should make us lose, but B turns isHolder true again, and that value is passed to saveHolderState. The cause is that the loop keeps no memory of having lost.

I will add a sticky lost flag, set whenever an iteration leaves isHolder false, and save isHolder && !lost. I leave the per-entry expression alone, so the tie rules in the comment still hold: A-50 then self-50 loses, self-50 then A-50 keeps it. Rewriting the expression is an option, but the sticky flag is the smaller change. Saving before the file write, updating position, and writing sortResult stay as they are. A test should check that self-50, A-60, B-40 saves false, and that both tie orders keep their current results.